The call-tools test suite has no test for sending a gift from a one-to-one chat. Guests can send gifts during calls and from the profile, and those paths are covered, but the chat gift panel is not. If that flow breaks, nothing catches it: a guest could be charged coins without the anchor receiving the gift, or without it showing in the chat. I want an end-to-end test that opens a chat with an anchor from her profile, sends the first gift, and checks the coin balance, the outgoing message and the chat history.

The suite already drives real activities through Robolectric against a fake API. It has helpers for signing in, waiting, clicking, finding fragments, clicking a gift in a GiftDialog, and reading the text in a RecyclerView. It also records every message sent over the IM connection in `sent`. So a chat-gift test needs no new infrastructure, only ChatActivity and ChatFragment imports. The route in is the one a user takes: open AnchorDetailActivity for Aisha and press tv_say_hi. That click may be ignored until the profile has loaded, so I repeat it inside waitFor until an activity has been started. Then I build the ChatActivity from the intent that `waitForStarted` returns.

Inside the chat, the gift panel opens from fl_gift. The GiftDialog is probably added to the ChatFragment's child fragment manager with the tag "giftDialog", and that needs a check against the fragment code. After that, clickGift(gifts, 0) sends the first gift. The comment calls it a 10-coin rose, which assumes the fake's catalogue lists it first. With Ravi starting where the expected 490 implies, four things should follow. The fake server's balance drops to 490. The dialog's gift_tv_coins refreshes to 490, which I check with contentEquals because getText returns a CharSequence. A message goes to Aisha's user topic containing "USER_GIFT" and the gift name. Ravi's own chat list shows "Rose".

Everything is asynchronous, so the balance, coin and list checks wait instead of asserting at once. The list needs a layout pass before allText can see new rows. I match the topic by prefix plus a space so that one user topic cannot match another by accident. At the end I assert that UserManager's cached user also shows 490. A stale local balance after a chat gift is the kind of quiet bug this test should pin down.